The three-argument constructor of FlikerProgressBar and the dp2px helper use the parameter name `i`. That hides what each argument means: the constructor's style attribute and the helper's dp value. Give them descriptive names so the code reads clearly. Behaviour must not change.

The three-argument constructor of FlikerProgressBar takes an int named `i`. It passes that value straight to the View superclass constructor and then calls initAttrs with the attribute set. The standard Android meaning of that third argument is the default style attribute, so I'm naming it defStyleAttr, the conventional name readers will recognize. The private dp2px helper also takes an `i`. It multiplies it by the display density and casts the result to int, so the argument is a dp value, and calling it dp makes the conversion obvious at a glance.

This is purely a rename of parameters. The super call, initAttrs, and the arithmetic stay the same, and parameter names aren't part of the method signature. No callers need touching. I'll keep the change to just these two parameters. There's nothing new for a test to pin down beyond confirming the view still builds and inflates as before.